The lottie animation in ComeBackMessage builds its modifier from unreadable helpers: `androidx.compose.foundation.layout.d_2.b`, `i1.l_2.b` and `d_2.a`. Nobody can tell it means "250 tall, full width". It should say that directly, the way other composables are being cleaned up, and render the same as before.

Inside `invokeComposable`, ComeBackMessage passes the `LottieAnimation` a modifier built by calling `d_2.b` on `i1.l_2.b` with 250f, then chaining `d_2.a`. From how the same shapes are used elsewhere in the project, `i1.l_2.b` is probably the empty `Modifier`, `d_2.b` is probably a height helper, and `d_2.a` is probably a shared fill-max-width instance. The other composables being updated use `app.compose.lowered` helpers such as `FillWholeMaxWidth`, `height` and `materialize`. I'll use those too rather than switching to stock `Modifier.height(...).fillMaxWidth()` calls, so every call site stays consistent and the lowered helpers keep their exact semantics.

I'm only swapping names here. The call order, the 250f value, the `.then` chaining, `iterations = LottieConstants.IterateForever` and the composer guard all stay the same. The typography code using `s0.d5_2.a` is out of scope for now. A screenshot or layout test should check that the animation is 250 tall and fills the available width, and that it matches the old rendering.